In the time management video list, the click handler stores the value from `getId()` in a local named `url` and passes it to `decideToPlay`. The value is a video ID, not a URL, so the name misleads readers. It should say what it holds, with no change in behavior.

Both branches of the click handler in `TimeManagementVideosAdapter` do the same thing. They read `data.get(getLayoutPosition()).getId()` into a local called `url`, cast the context to `TimeManagementActivity`, and hand both to `MyApp.getApplication().decideToPlay`. The gated branch first updates the "timePos" shared preference. The value comes from `getId()`, so it is an identifier. Calling it `url` suggests it could be used as a link, and someone might try to open it or prefix it wrongly. I'm renaming it to `videoId` in both branches. I'm not renaming the model accessor or `decideToPlay`'s parameter, because those reach into other code and this fix is meant to stay local.

`SecretsToStudyVideosAdapter` has the same pattern twice, and I'll rename it there too so the adapters stay consistent. Behavior doesn't change: same value, same call, same preference write. So no new test is needed. Existing click-to-play checks, if there are any, should still pass.